The Robolectric tests keep spelling out `shadowOf(android.os.Looper.getMainLooper()).idle()`, sometimes with the full class name and sometimes with a `Looper` import. The rate dialog, message of the day, settings, favorites and companies tests each repeat it. I want every test to drain the main looper through one short shared call so the tests read consistently. That way, if the way the main looper is drained changes, it only has to change in one place.

Today `RateDialogTest` drains the main looper three times by writing out `shadowOf(android.os.Looper.getMainLooper()).idle()`. It does this after clicking the positive button in `rate`, after sending the `CONVERSATION_SUCCESS_BROADCAST`, and after clicking the feedback dialog's button. The sibling tests repeat the same expression. All of them extend `AppTestCase`, so the natural home for it is an `idle()` method there, callable unqualified from every subclass. A static import from some other test class would be the wrong home. `CompaniesTest` currently reaches into `ResumesTest` that way for `start`, and I'm also making those references explicit as `ResumesTest.start` and `ResumesTest.closeStarted`.

The behaviour must not change. `idle()` should do exactly what the inline expression did, so the `getNextStartedActivity()` checks and the `assertSame` on the latest dialog still see the same state. While I'm at it, I'll drop helpers and imports that go unused, such as the `Looper` imports and the leftover `list`, `text` and `answer` helpers in `ResumesTest`. I still need to confirm nothing else in the project calls those helpers. The existing tests passing unchanged is the check here. No new assertion is needed.